The full-image viewer fragment and its host activity call the Android support library through short, unclear names: classes such as f, g, p and j, and methods such as m(), i(), n(), a(...), b(...), u(), v() and w(). These probably do not line up with the library's public API. The code is hard to read, hard to check against the lifecycle, and likely won't build against the real library. The fragment, its activity and the gallery test should use the proper support-library names. Viewing, sharing, saving and paging images should behave exactly as they do now.

BigImageFragment extends f and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), b(MenuItem), u(), v() and w(). It reads its "photoname" and "local" arguments through i() and gets its host through m() almost everywhere. It calls n() for display metrics and a(int) for a string resource. It also uses a(View) and b(View) around the context menu, and a(Intent) to launch the video player. None of these names say what they do. One hint is a field comment saying the attacher is "recreated in u() and released and set to null in v()". Only getUserVisibleHint and onCreateContextMenu already carry real names.

I want to map each unclear name to its support-library meaning from how it is used. The inflater signature that returns a View is onCreateView. The Activity-taking override is onAttach. The MenuItem handler that returns boolean and checks getUserVisibleHint is onContextItemSelected. The bundle source is getArguments, the host is getActivity, and the resources object is getResources. The int-to-string call is getString. Since a(View) comes right after the long-click listener is installed, it is registerForContextMenu, which makes b(View) unregisterForContextMenu. a(Intent) is startActivity. I could have kept the short names and added a translation layer, but that only hides the problem. Using the real API names is what makes the code readable and buildable.

The three no-argument lifecycle overrides need the most care. All of them are void with no parameters, so @Override won't catch it if I swap two of them. I go by their pairing. u() releases any leftover attacher and makes a fresh one, and v() releases it and sets it to null. That resume/pause pairing matches the field comment, so u() is onResume and v() is onPause. w() tells the loader to drop the image and unregisters the context menu, which fits onStop. I'll rewrite the field comment and the comment inside onResume to use the new names. The calls on the attacher type d (a(), j(), a(listener)) and its inner d.g stay as they are. They belong to that class's own API, and their meaning is unclear to me, so renaming them is a separate question.

The host activity needs the same treatment. g becomes FragmentActivity, j becomes ViewPager, and p becomes FragmentStatePagerAdapter built on getSupportFragmentManager(). Inside the adapter, a(int) becomes getItem, b() becomes getCount, and g(args) becomes setArguments. The argument keys "photoname" and "local" must stay identical, because the fragment reads them by those exact strings. The gallery test declares the pager lookup as j in two places, and those declarations become ViewPager. Other files probably reference the same short names, and I still need to look at them.

The null checks on getActivity() in the tap listener, the long-click listener, savePhoto, showShareDialog and the share item listener must survive the rename unchanged. They guard callbacks that can arrive after detach. The same goes for the null check on photoAttacher before it is released in the UI update path. The ordering inside savePhoto also stays as it is: the media scan runs after the copy finishes. This is a rename only, so no branch or condition should move.

The existing GalleryTest scenario is the right check. It opens the viewer, waits for the visible page's drawable to become a BitmapDrawable, checks that its width is 640, then calls setCurrentItem(2) and waits for that page to load. After that it sends the download context item. Passing shows that the pager adapter builds pages with the right arguments, onCreateView and onResume run in order, and onContextItemSelected still only acts on the visible page. I'd also like a check that swiping away and back doesn't crash, since that exercises onPause nulling the attacher and onResume recreating it.